When a location search fails, for example because the connection drops, the search screen shows an error and then stops responding: nothing typed afterwards is ever searched. A failed search should show the error, and the next name typed should still be searched normally.

Right now each non-blank query becomes an inner flow that calls the remote search and maps the result to a search state. Any exception thrown there, such as an IOException from a lost connection, propagates to the outer `.catch`. That handler sets `searchResult` to `ErrorState`, but `catch` ends the whole flow. So the text-change stream is finished and later queries are never processed. The fix is to catch on the inner per-query flow and emit `SearchState.ErrorState` there. A single failed search then becomes just another state and the outer flow keeps running. I keep the outer `catch` for failures outside a single search and update its comment to say that.

A test should use a fake remote that throws for one name and succeeds for another. It checks that the first query yields `ErrorState` and that a following query still yields `SuccessState` with the expected location id.